The tab fragment and its sibling fragments are full of explicit casts the compiler no longer needs. Examples are casting parsed JSON results to BasePageEntity, casting pager items to Fragment, and casting inflated views to View. These casts add noise, hide the real generic types and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In NewsTabFragment, each place that parses tabsCache wraps the gsonToEntity result in a raw (BasePageEntity) cast before assigning it to entity. There are two such places: the cached-tabs path and the fresh-fetch path. The pager adapter's getItem also casts mListFragment.get(position) to Fragment. Since these casts can go, gsonToEntity probably returns a generic type inferred from the assignment target, and mListFragment is probably typed to hold Fragments. I still need to confirm both declarations. The raw cast also throws away the TabEntity type argument, which the plain assignment keeps. NeedsFragment has the same pattern with ChannelEntity, a redundant (View) cast on inflate, and a cast on adapter data. I'll drop those too so the two fragments stay consistent.

I'm removing the casts outright rather than replacing them with typed casts, because a typed cast would just be another redundant cast. The risk is that a declaration is raw or differently typed, which would turn this into a compile error. So the check that matters is that the project compiles without new unchecked warnings. The existing "all" tab insertion with id "0" and the rest of the logic stay the same.